The playlist manager service no longer builds against the app's playlist model. It still uses an older vocabulary: the loader is asked whether it was "aborted", saving calls a write method, cancellation sets a stop mode the loader no longer has, the expander is given the playlist's "name", and tracks are added through an "expand" step. The model now offers a title, a single cancelled stop mode and a failure flag set when opening goes wrong. Loading, saving, cancelling and expanding built-in playlists should work again with the same behaviour as before, so the app compiles and playlists open and save.

Right now the manager's load path calls `loader.open(this, filename)` and then bails out early if `isCancelled()` or `isAborted()`. The save path calls `loader.write`. Both cancel paths, the status check around SAVING and the ACTION_CANCEL intent, set `stopMode` to `LoaderStopMode.CANCEL`. The resource-backed expansion builds a `Playlist.PlaylistExpander` from `loaded.id` and `loaded.name` and finishes with `expand(...).build()`. Several of these names don't line up with the Playlist class. Its `PlaylistLoader` has `LoaderStopMode { CANCELLED }` and a private `failed` flag, and the playlist stores `title` rather than a name. So the manager can't compile.

I'm adapting the manager to the model rather than adding aliases to the model. The model is the newer, cleaner vocabulary: `title` matches the properties key it's persisted under, and `failed` names the only way the loader can go wrong. That way `open` sets `failed` both on an IOException and on an IllegalArgumentException, which covers a missing or unparsable "timestamp". Keeping two names per concept would only spread the confusion. So the fixes are `isFailed()` in place of `isAborted()`, `save` in place of `write`, `CANCELLED` in both cancel sites, `loaded.title` for the expander, and `addTracks` in place of `expand`. I still need to confirm that `isFailed`, `isCancelled`, `save` and the expander's `addTracks` exist with matching signatures in the rest of the model. Also, `open` rethrows after setting the flag, so the early-return check mostly catches cancellation. The exception still has to be handled by the surrounding code.

`stopMode` is volatile, which matters because ACTION_CANCEL is handled on the intent thread while loading runs elsewhere. A test should save a playlist, then load it back and check that title, author, copyright and tracks survive. It should confirm that a file with no timestamp leaves the loader failed and yields no new playlist. It should also check that a cancel intent sets the stop mode to `CANCELLED` and that expanded playlists carry the loaded title.